The product page tests leave several things the page shows or does unchecked. Nothing confirms that the detail page shows the item number (for product 1001, "Item NO: SW1001"), that it shows one colour swatch per colour, or that a pre-sale push product offers Push in place of the bag and records the push on the server. The Pinterest share is not checked for sending the product's picture. A sent review's photo also comes back as a bare path, unlike every other picture, which come back as full addresses. The tests should cover all of this.

Today the product test opens product 1001, checks the title and the 18.90 price, then moves on to the size rows. It never looks at the item number line. The like test for 1004 goes straight to the heart. The push test only pushes 1001 from a list card. The Pinterest share test checks the host, the url and the description query parameters, but not media. The review test rebuilds the photo's address by putting the server's base URL and "shop-uploads" in front of whatever the review's images array holds. So the server hands back a bare path for uploaded review photos, while other pictures arrive as full addresses. That mismatch is the real defect. A client that shows these images as they come would probably fail on review photos.

I'll make the review image a full address on the server side, the same as the other images. The test should then open images[0] directly and compare its bytes with the uploaded photo. I won't keep the prefixing in the test. That would pin the odd form in place instead of the consistent one. Whatever builds that images array still needs a look, so that the stored upload and the returned address agree.

The other additions are plain assertions against the page. For the item number I'll check that the shown texts contain "Item NO: SW1001" exactly. For the crop top I'll scroll to rlColorImage, cast it to a RecyclerView and expect its adapter's itemCount to be 2, assuming the fixture gives 1004 two colours. For Pinterest, the expected media value should come from the product endpoint's image_src rather than a hard-coded string, so the test follows the fixture. For pre-sale push I'll open 1009 and wait for llPush. Its tvPush should read "Push it(0)". A click should end with the server's push list containing 1009. This runs after 1001 was pushed in the same account, so the count on 1009's own page starting at 0 is worth pinning.

Edge cases to keep in mind: waitForView is needed because llPush may appear only after the detail loads. The push has to be confirmed through the server with waitUntil, not through the label. The swatch list may sit off-screen, hence scrollTo before reading its adapter.